MediaPlayerManager no longer compiles against the shared video player API. The fit-mode setting and the definition item's display-name field now have different names and live in a different place. The manager should build again and keep its behaviour: FILL_PARENT stretches the video, any other mode uses the default show type, and the current definition's name is still handed to the info UI.

Right now attachToActivityContent reads config?.fitMode and compares it with VideoLayoutOptions.VideoFitMode.FILL_PARENT. On a match it calls GSYVideoType.setShowType(4). Otherwise it takes the type-0 path that the comment above it describes. Later, while building the DefinitionItem for videoInfoUi, the manager writes getCurrentDefinitionInfo()?.definitionName into definitionItem.definitionName.

The shared model has been renamed. The fit mode is now the scaleType setting, and its enum lives under VideoPlayer in the framework video package. DefinitionItem's display name is now label, which TvkVideoPlayer already fills through setLabel. So I swap the VideoLayoutOptions import for VideoPlayer and compare config?.scaleType against VideoPlayer.VideoFitMode.FILL_PARENT. I also assign the name to definitionItem.label. The source value is still definitionName, because getCurrentDefinitionInfo's type is not part of this rename.

This is a rename only. I keep the null-safe comparison, so a null config still falls to the else branch, and I leave the show types as they are. I should check other users of fitMode or definitionName, since a mixed state would not compile. A test should confirm three things: FILL_PARENT picks show type 4, other modes pick type 0, and the listener's label equals the current definition name.